The success callback in the topic ("zhuanti") list fragment uses misleading local names. The raw response is called `o` and `s`, and the parsed topic list response is called `responseEssenceBean`, a name that points at a different feature. Readers following the list loading logic get confused. The names should describe what they hold, and behaviour must stay exactly as it is.

In `onSuccess`, the callback's `Object` parameter is named `o`. It is cast to a String `s`, which is logged with `e(s)`. For the `ONE` case, `s` is parsed with a `TypeToken` into `SupperBean<ResponseZhuantiListBean>` and stored in `responseEssenceBean`. That name looks copied from an "essence" list screen. This fragment handles topic lists, so it suggests the wrong data. From there the code checks `getCode() == 1`, returns early if `recyData` is null after view teardown, pulls the list from `getData().getList()`, and otherwise shows `getMsg()` as a toast.

I'm doing a pure rename and nothing else. The parameter becomes `result`, the string becomes `json`, and the parsed wrapper becomes `supperBean`, matching its type. I thought about a more domain-specific name like `zhuantiResponse`. I chose to mirror the wrapper type because the code calls wrapper-level accessors on it (`getCode`, `getMsg`, `getData`). Every use of the renamed locals has to be updated, including the toast in the else branch, or it won't compile. The parameter name has no effect on the override's signature. No behaviour changes: the null guard, the code check, and the logging all stay the same. Existing tests, if any, should still pass unchanged. The useful check is that success and error responses still populate the list or show the message exactly as before.